The access-period screen's time handling is broken. Stored times like "1730" are not shown as readable times such as "5:30 PM", and picked times are not converted back into the stored form. A schedule saved as 24 hours, or the weekend part of non-work hours, gets blank periods instead of full-day ones. The schedule the user picks must round-trip correctly, and the screen must recognise it again as the same choice.

Today every format string in AccessHelper is empty. reformatTime defaults its input format to "" and passes "" as the target. toDisplayTime passes "" for both formats in both branches, so the is24Hour flag makes no difference. I expect "1730" never becomes "5:30 PM", and "5:30 PM" or "9:05" never becomes "1730" or "0905". The schedule builder has the same gap. For HOURS_24 it calls createPeriodList("", "") for every day, and for non-work hours it does the same for the last two days. The weekday entries use the account's end and start. So a stored 24-hour schedule holds no real times, and inferAccessHours probably cannot map it back to HOURS_24 or NON_WORK_HOURS.

The fix is to fill in real values rather than change the structure. Stored times use "HHmm". The 12-hour display uses "h:mm a" and the 24-hour display uses "H:mm". A full day runs from "00:00" to "23:59", which matches the "HH:mm" style that toTimeRange falls back to. reformatDate takes the source pattern first and the target second, so toDisplayTime parses the display pattern and emits "HHmm". Input that cannot be parsed, such as "late", should still come back as null. The 12-hour output depends on the locale, so tests need to pin Locale.US. The tests should cover four things: built schedules infer back to their own hours, work hours give Monday 08:00–17:00 and an empty Sunday, CUSTOM_HOURS builds null, and both time conversions round-trip.